The task fragments import opaque short names such as `c.q.y` and `e.j.a.c.d_2`, and call `new y(this).a(...)` to get their view model. That is hard to read and depends on odd class names. They should use the real AndroidX lifecycle and PermissionX types, so the view-model lookup reads plainly.

Right now `ClinicalTerminalMaintenanceFragmentV2` builds its `TaskViewModel` in `initViewModel()` through `new y(this).a(TaskViewModel.class)`, with `y` imported from `c.q.y`. It also imports `e.j.a.c.d_2`. Why these names are so cryptic is unclear. What matters is that the call pattern matches the AndroidX `ViewModelProvider(owner).get(Class)` contract, so I can switch to `androidx.lifecycle.ViewModelProvider` and `get` without changing behaviour. The view model is still scoped to this fragment. For the permission import I'll use `com.permissionx.guolindev.request.PermissionBuilder`. Whatever in the body uses `d_2` still needs a look so it resolves against the new name.

The same pattern runs through the sibling task fragments: the patient visits, questionnaire, meeting, inventory and other clinical terminal fragments. I'll apply the same swap there so nothing still refers to `c.q.y`. A compile of the module is the main check. A simple test should confirm that `initViewModel()` returns a non-null `TaskViewModel` and returns the same instance on repeated calls for the same fragment.